The ordering screen's list helpers (first, firstOrNull, getOrNull) hand-roll checks that Kotlin's standard collection functions already provide. The logic is duplicated and could drift from Kotlin's behaviour. They should simply delegate to Kotlin's stdlib and keep their current signatures and argument order for callers.

ListUtils currently has its own checks. first throws NoSuchElementException with "List is empty." when the list is empty, otherwise it returns element 0. firstOrNull returns null on empty. getOrNull takes the index before the list and returns null unless 0 ≤ index < size. These all match Kotlin's first, firstOrNull and getOrNull on lists, so I can forward to CollectionsKt. getOrNull needs care because Kotlin's version takes the list first and the index second. Keeping the wrappers, rather than rewriting callers to call CollectionsKt directly, keeps the screen's argument order and avoids touching call sites. Kotlin's first still throws NoSuchElementException on empty, with the same "List is empty." message as ours. Any caller that checks that text keeps working.

This adds a dependency on the Kotlin stdlib. The build probably has it already, but that should be confirmed. The NoSuchElementException import goes away. Tests should cover the following. first on an empty list throws NoSuchElementException. first and firstOrNull return element 0. firstOrNull is null on empty. getOrNull returns null for -1 and for size, and returns the element at size-1.